When posting a comment or a reply fails, the submit button in the comment screens stops working until the user leaves the screen. A failed request should let the user try again right away, and repeated taps during a request still in flight should stay blocked.

Today isReplyPublish guards against double submits. The post and reply methods return early when it is false and then clear it before sending. Only _onComplete sets it back to true. If the request fails, _onError shows a toast with retMsg and leaves the flag false, so every later tap returns at once. The comments in this file say outright that only _onComplete clears the flag. The same guard exists in InformationDetailAllFrag and InformationDetailRelpyFrag, and they have the same hole.

The smallest fix is to set isReplyPublish to true inside each _onError, in both request callbacks here and in the two sibling fragments. The comments also need to say that either callback clears the flag. I'm assuming _onComplete does not fire after an error. That is probably how this subscriber base works, but it still needs a look. A test should force an error and check that a second submit sends a new request. A second tap while the request is still pending should still be ignored.